API-level checks in this class, and in similar checks across the codebase, compare against bare integers such as 21, 19, 22 or 26. That makes each gate hard to read and easy to get wrong. The checks should use the named Android version codes, with no change in behaviour, so it is clear which platform release each guard targets.

In this class, hasUsageAccess gates the AppOpsManager lookup on Build.VERSION.SDK_INT >= 21, and getRecentPackages carries @TargetApi(21). A reader has to know that 21 means Lollipop. Other places in the project do the same thing with 19, 22, 24, 26 and 11, sometimes next to an annotation that already uses the named constant. I'm replacing each literal with the matching Build.VERSION_CODES field: LOLLIPOP here, and KITKAT, LOLLIPOP_MR1, N, O and HONEYCOMB in the other classes. The named fields are compile-time constants with the same values, so the comparisons evaluate exactly as before.

I'm keeping every comparison operator and bound as it is, including the redundant "< 26" in the N branch, which becomes "< O". This is a pure rename, so tidying logic belongs elsewhere. There is no new behaviour to test. The existing code paths just need to keep working around each boundary, for example 20 and 21 for the usage-access gate. I still need to look through the remaining files for any other bare SDK_INT literals.